Three test classes each carry their own private copy of the same helper. It reads the names of the radio rows that the current page shows. RadioUpdaterTest and FavoritesTest call it rows(), and RadiosScreenTest calls it shown(). The three copies must be kept in step by hand, and every new screen test will probably paste a fourth. The tests should share one way to ask which radios an activity's page lists, in order. The tests' behaviour and assertions must not change.

Right now each test loops over TextScreen.of(activity).elements(). It keeps every element whose kind is "row" and collects the first entry of its texts into a list. RadioUpdaterTest and FavoritesTest both name this rows(), and RadiosScreenTest names it shown(). All three are private and read the test's own activity field. The logic is identical, so the duplication is the only problem. The drift risk comes mainly from the differing names and from copy-paste.

ProcessState already holds the shared test plumbing, such as start(), idle(), idleUntil(), reset() and addRadio(). That makes it the natural home, and I'd rather not create a new utility class. The shared version cannot reach a test's field, so it takes the Activity as a parameter, rows(Activity). ProcessState probably lacks imports for TextScreen, so I'll refer to plain.TextScreen by its full name. I still need to check that ArrayList and List are imported there. The new method must keep the filter on kind "row" and take texts.get(0), so that order and contents stay the same.

In the callers, every use of rows() or shown() becomes ProcessState.rows(activity), including the lambdas passed to idleUntil and the assertions. In RadiosScreenTest the ArrayList import becomes unused and should go. I should check whether FavoritesTest and RadioUpdaterTest still use ArrayList elsewhere before dropping their imports. No new test is needed, because the existing tests exercise the helper directly. If they pass with the same assertions, the extraction is faithful.